The notification receiver looks up its title, text and small icon through the `res.StringIds` and `res.DrawableIds` holder classes. It should use the generated resource class of the `com.talritia.game_services_base` module instead. The helper classes are an unusual indirection that ties this receiver to code outside the library's own resources. The notification's content and behaviour should stay exactly as they are.

Today `NotifyBroadCast` builds its notification with `StringIds.notificationText`, `StringIds.notificationTitle` and `DrawableIds.notificationIcon`, imported from a `res` package. The rest of the builder setup is the same before and after. The channel id from the "Service" preferences, priority -1, auto-cancel and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE content intent all stay. So the job is only to swap where the IDs come from.

I'll import `com.talritia.game_services_base.R` and use `R.string.notificationText`, `R.string.notificationTitle` and `R.drawable.notification_icon`. The name mapping needs care. The string keys keep their camelCase names. The drawable becomes `notification_icon`, because resource file names must be lowercase with underscores.

Before this builds, I still need to check three things. The module's namespace must actually be `com.talritia.game_services_base`. It must define those two strings and a `notification_icon` drawable, probably as new resource files. Any other classes that still import `res.StringIds` or `res.DrawableIds` need the same change before the holder classes can go.

A test should fire the receiver and check the posted notification. The title and text should come out of the new string resources, and the small icon should be the new drawable. It is also worth confirming that the icon renders on the status bar.